The swipe tests for the home radio screen depend on where the touch lands. Dispatching touch events to the channel area sends them to whatever child sits under the coordinates, so a swipe can miss the screen's gesture handling. The swipe tests should exercise the screen's swipe behaviour reliably, whatever the layout.

The swipe helper builds an ACTION_DOWN at fromX and an ACTION_UP at toX, both timestamped from SystemClock.uptimeMillis(), and pushes them through view.dispatchTouchEvent. Dispatch walks the view hierarchy. If a child at (fromX, 50) consumes the down event, the listener set on the channel view probably never sees the gesture, and the test then depends on layout details it has no interest in. What I mean to test is the gesture logic on that view, not hit-testing.

So I'll fetch the registered listener with shadowOf(view).getOnTouchListener() and call onTouch on it with the same two events. That skips child dispatch completely. The cost is that a null listener would throw, but a missing listener ought to fail the test anyway. I'll add a short comment saying this models a finger crossing the channel area wherever its children lie. The callers and the asserted outcomes stay as they are.